In the Robolectric test host that stands in for a phone, downloads driven through Aria never start, because the simulated app lacks the install-time permissions a real phone grants from the manifest. Download-dependent tests should see the same permission state as a device.

Right now AppHost sets up the Robolectric application by installing a job scheduler stub (PhoneJobs) and turning on Bluetooth, reached both through BluetoothAdapter.getDefaultAdapter() and through the BluetoothManager service. It does not touch permissions, so every permission check comes back denied. Aria refuses to start a download when INTERNET is not granted, so any test that drives a download stalls or fails quietly rather than going through the real code path. On a phone, normal-protection permissions like INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK are granted at install time with no prompt, so granting them in the host is faithful to a device, not a workaround.

I grant them through shadowOf(app).grantPermissions right after the job scheduler is registered and before Bluetooth is turned on. This covers only the normal install-time permissions. It does not cover runtime ones, which a test should still be able to leave ungranted. I should check that the manifest really declares these three. A test should confirm that a download started through the host actually begins, and that checkSelfPermission(INTERNET) returns granted.